The javadoc comments on the team tests start with short codes such as "T1", "T2, T3" and "T7". The comments don't say what these codes stand for, so a reader can't tell what they refer to or check that they are right. The other job test classes have the same kind of labels ("D1", "J26-J30"). Each comment should state only the behaviour it covers, so that it stays readable and doesn't depend on a numbering kept somewhere else.

In TeamJobsTest, each test and the createScreen helper carries a javadoc comment that opens with one or more codes. Examples are "T1 entry, T4 and T5:" on createScreen, "T1, T4, T5, T6:" on createdTeamIsMyTeamAndListed, "T5:" on teamNameMustBeOneToTenCharacters, "T2, T3:" on anotherUserSearchesAndJoinsWithPassword and "T7:" on shareTeamInvite. The sentence after each code already describes the behaviour that is checked, so the code adds nothing a reader can use from the file alone. It also goes stale quietly if the numbering it points to changes.

I strip the code prefix and start each sentence with a capital letter. The wording otherwise stays as it is, because it already says the important thing. An index table that maps the codes to meanings would be another option, but it would keep the coupling and add text that has to be maintained. Renaming the tests to carry the codes would be worse than what is there now.

The same convention appears in DiscoveryJobsTest ("D1 + D2", "D3", etc.), CarJobsTest ("J26-J30" in the class javadoc and trailing "// J27" comments), and BalanceJobsTest ("J16-J25" and "// J22:" inline). Those files get the same cleanup so the job tests read consistently. Trailing comments on method signatures are removed outright. Where an inline comment has text after the code, such as the one about a credit by hand having no year, I keep that text.

This is a comment-only change. No test logic, names or assertions move, so the existing tests should still compile and behave exactly as before. Nothing new needs to be pinned down.